Several small helper methods, such as the token hashing, encoding and decoding helpers and their counterparts in the mail text and references mapping code, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In this class, the token-generating method, encodeJoinedWebToken, encodeToken and decodeToken each build a value, assign it to a local such as mailToken, encodedWebToken, encoded or decoded, and return it right away. The locals carry no extra meaning and are never reused. So I fold each one into a direct return of the expression. I keep the named intermediates that do help readability, such as base and joinedWebToken. The same pattern shows up in the mail text builder and the references mapping, so I tidy those the same way.

The risk here is changing behaviour by accident. Each expression has to stay exactly as it is. That means keeping the platform-default getBytes on encode against UTF-8 on decode, which the existing comment notes as a known mismatch. I am not fixing that now, because it belongs in a separate decision and not in a cleanup. Existing tests should pass unchanged. A round-trip test of encoding and decoding a joined token with ASCII input is enough to confirm that nothing moved.